The login guide dialog is out of step with the rest of the app and no longer builds. It still overrides an old content-view hook of its base dialog, and it refers to button ids its layout no longer has. It also looks up the key-value store through a ServiceLocator call the project has since replaced. It should build and behave exactly as before.

Right now LoginGuideDialog supplies its view through getContentView. It wires binding.laterButton and binding.loginButton, and it reads and clears the "isShowLoginGuide" flag through ServiceLocator.get. The base dialog's hook is now createContentView, so that override has to follow. LogoutDialog makes the same move, and I keep this one public. If the hook were missed, the binding would probably never be inflated. The comment already warns that initView uses binding without a null check. The layout's buttons are now skipBtn and loginBtn, so the generated binding fields change with them. The skip button stays on onLaterClicked and the login button on onLoginClicked. Other code already uses ServiceLocator.getService, so both store lookups switch to that.

I could rename the layout ids back or add an alias lookup to ServiceLocator, but that would split the project across two conventions. Following the current API is cleaner. Behaviour stays as it is. The flag is cleared when the dialog is shown, with the same key and a default of true. A logged-in user still short-circuits to false. A test should check three things: showing the dialog makes isLoginGuideNeeded return false, a logged-in user gets false, and both buttons reach their handlers.